When the system recreates MainActivity while its popup banner is showing, the banner fragment can come back by itself, left over from the old instance. On recreation Main should close the popup it had, so a stale banner never lingers over the restored screen.

Today MainActivity shows a PopupBannerDialog tagged "popup_banner". Its banners come from the check-version config, and tapping the slide image opens the store page. The fragment manager restores dialog fragments after recreation, so the banner probably reappears without the state that filled it. Other screens have the same problem with their leftover dialogs. Those include the login's register page and policy, the background settings question, and the web page alerts. So the cleanest fix is probably for each activity to drop such restored dialogs when it is recreated. Re-filling them from saved state would be more work.

For this test, I keep the ActivityController from Robolectric.buildActivity so I can call recreate() after the store-click check. I then idle briefly with AppLauncher.idleUntil(() -> false, 200) to let pending transactions settle. The test then pins down that no fragment tagged "popup_banner" remains in the new instance's support fragment manager.